The binding class for the item_empty_full layout is called EmptyStateBindingImpl2. That name does not match the layout and reads like a leftover duplicate. It should carry a name that clearly ties it to item_empty_full, so readers can find it and the mapper stays understandable.

Right now DataBinderMapperImpl imports EmptyStateBindingImpl2. In case 156 it builds one when the tag is "layout/item_empty_full_0", and it throws IllegalArgumentException otherwise. The class itself is the empty-state binding. It extends BaseAvatarLabelBinding and maps four slots: the root FrameLayout, a background view, img_empty and tv_content. Nothing about the "Impl2" suffix tells a reader which layout it serves. I am renaming the class to ItemEmptyFullBinding, after the layout, and moving its file to match. That is simpler than keeping the old name and adding comments.

In this mapper file only the import and the constructor call in case 156 need updating. The tag check and the error message stay as they are. Both constructors in the class get the new name, and their behaviour does not change. I still need to search for any other references to EmptyStateBindingImpl2. I also need to check that no generated class named ItemEmptyFullBinding already exists and would clash. A test should inflate item_empty_full and confirm the mapper returns an ItemEmptyFullBinding with img_empty and tv_content bound.